The settings screen has a licences row that does nothing when tapped. Tapping it should open the bundled licence page. Today the account test can only reach that page by pushing the help detail fragment onto the navigator by hand, so the row that users actually tap is never exercised.

Right now AccountTest builds a Bundle with isLicence set to true, creates a HelpDetailFragment2 with it, pushes it through activity.navigator.pushFragment and idles. The test then checks that the web view loads the licence page with base URL file:///android_asset/. That proves the fragment renders, but nothing links the frg_settings_licences row in SettingsFragment2 to the page. I am wiring a click listener on that row which builds the same isLicence arguments and pushes the fragment, coming in from the bottom. Adding a null check like the other rows keeps layouts without the row working.

The test should follow the real path instead of pushing the fragment by hand. It opens settings with openSettings(), clicks frg_settings_licences, and casts top() to HelpDetailFragment2. After that the Bundle import is no longer needed. The existing assertions on the page data and base URL stay as they are, so they now cover the route a user takes. The same approach applies in SettingsTest to the ticket complaint button.